The drawer's theme test only checks one direction: choosing dark from the theme screen and seeing the home screen come back in night mode. Nothing checks that a second choice, made on the recreated home screen, takes effect and brings the app back to day mode. The flow is also fragile. The biometric suggestion, left unanswered, reappears over every recreated home screen and blocks the drawer. An already-destroyed home screen can also crash during cleanup when it is paused. The test should cover the round trip dark-then-light and run reliably.

Today `openFromDrawer` builds a logged-in home screen through `HomeShellTest.loggedInHome`. It waits until the drawer menu has a `buttonClickedListener`, then forwards a `DrawerMenuItemButton` of the wanted type, the same way AppDrawerMenu forwards a Compose row click. The theme test picks THEME, taps dark, and checks that `darkTheme` is ON in the language settings. It then waits for some resumed MainActivity, not in the earlier set, whose view pager is shown and whose configuration is night. It stops there. The drawer pick is tied to a freshly logged-in home, so I can't reuse it on the recreated activity.

I want a second leg: from the night home screen, open the theme screen again, choose light, and see a day-mode home come back. I'll split the pick out as an extension on MainActivity, `pick`, so any home screen can open a drawer item. `openFromDrawer` then becomes logged-in home, plus an optional `first` hook, plus `pick`. This seems better than adding another test. The point is that the recreated activity's drawer still works, and a fresh login wouldn't exercise that.

The `first` hook exists because of the biometric suggestion. If nobody answers it, it probably comes back over each recreated home screen and sits on top of the drawer. So the theme test waits for its `nextButton` and clicks it before anything else. Only this test recreates the activity, so I keep that out of the shared helper and the other drawer tests stay as they are.

The recreated-home wait becomes a local function that takes the wanted UI mode and a list of activities to ignore, and returns the match. The day-mode wait has to exclude both the original `before` set and the night activity. Otherwise a stale resumed activity could satisfy it. Earlier tests' activities are also still resumed and get recreated, so comparing the mode exactly, and not just looking for a new MainActivity, matters. Between the two waits I assert that `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_NO, so the choice itself is checked, not just what appears on screen. The existing `finally` still resets to MODE_NIGHT_FOLLOW_SYSTEM.

Recreating twice exposes a crash in MainActivity. `onPause` clears `showContentRunnable` from `binding.loadingView`, but after `onDestroy` the binding is null. BaseFrameView's detach still calls `onPause` on its host, so it would throw. I'll guard that call with a null check on `binding` and explain why in the comment. Skipping it there is harmless, because there is no view left to post content to.

The test should pin down several things. The first dark choice yields a night home and the ON setting. The second pick works on the recreated activity. Light sets MODE_NIGHT_NO. A fresh day-mode home, different from `before` and from the night one, becomes resumed with its pager shown. No crash happens while the old home screens are torn down.